The repository's method names don't match what they do. The hot-apps push preference is read through `isPremiumUser`, and the notification redirect helper takes a parameter named `url` that actually holds a package name. Rename these so readers and tests stop being misled, without changing any behaviour.

In NotificationService, the hot-push gate reads `repository.isPremiumUser()`. That value is actually the user's toggle for hot-app notifications. The tests and NotificationSettingsViewModel already treat it as hot push, and the view model even wraps it in a method called `isHotPushEnabled`. I'm renaming the repository accessors to `isHotPushEnabled` and `setHotPushEnabled`. The other misleading names go too: cache minutes become ad-free minutes, last refresh time becomes consent update time, and `shouldNotify` becomes `isAppGroupingEnabled`. Every caller switches over in the same step, so nothing keeps compiling against the old names.

`createRedirectIntent` takes a parameter called `url` and then reassigns it from `AppUtils.getPlayRefUrl`. Its input is really a package name, so I'll call the parameter `packageName` and put the result in a new local `url`. The behaviour stays identical. The existing MainActivityTest assertions, now using the new accessor names, should still pass unchanged. That confirms the values stored and read are the same as before.